When the app is already running and a launcher shortcut or a notification opens the splash screen again, the app routes to whatever the first launch asked for, not to what the new tap asked for. Each entry point, such as the almanac, weather and compose shortcuts or a push notification, should reach its own page every time, even when the process is still alive.

Today FlashUI keeps notifyBean in a static field and fills it only when that field is null. The first splash in the process reads its intent into the bean. Every later FlashUI instance reuses the bean, and so does the static FlashSplashListener, which probably routes on it. So a second shortcut or notification tapped in the same process carries its own extras, but they are never read, and routing follows the first start's extras. The fix is to rebuild notifyBean from getIntent() in every onCreate. The field stays static, because the static listener still has to read it, and now it holds the latest splash's bean. I could drop the static and pass the bean into the listener instead, but that would mean reworking the listener. Resetting the field on each onCreate is the smaller change, and it matches how jumped is already reset.

onNewIntent needs a matching change. After more than one minute since onCreate, it restarts FlashUI with a bare intent. Until now that worked because the static bean survived. With the bean rebuilt from the intent, the restarted page would lose the routing. So notifyBean.putDataToIntent has to fill the restart intent. The comments on the field and in onNewIntent should say the new behaviour. A test should tap several shortcuts one after another in one process and check that each reaches its own tab or page.